The one-key optimize flow on the main scan page notifies several view delegates (the scan description, the toolbar, the scan button and the top tips card) as it moves between states. Today the delegates' callbacks do not line up with the listener they implement: some use cryptic single-letter names, others use made-up names such as onEnterIdle, onRefresh or onReset. That makes it unclear which state each handler serves and risks the handler never being called. I want every delegate to handle each optimize state under one clear, shared name per state.

Right now ScanDescriptionDelegate marks onEnterScanAndOptimizing, onEnterOptimizing, onEnterOptedResult, onOptimizationFinished, onBackToIdleFromOptedResult and onEnterIdle with @Override. The Kotlin delegates use equally loose names (onCreate, onRefresh, onReset) or single letters like q, s, v, w, y and f. Their bodies are fine. Showing the description and resetting scanningText, cancelling the dot animation before the 32 ms summary, and hiding on the result screen are all reasonable. The fault is that the method names do not match one listener contract, so whether the view model reaches them depends on names nobody can read.

I will introduce OptimizeStateListener with one method per state: enterOptimizing, enterScanAndOptimizing, optimizeFinished, enterOptedResult, back2IdleFromOpting, opted2Idle, back2IdleFromOptedResult and refreshResultFinished. Each defaults to a no-op, so a delegate overrides only the states it shows. The other option is to keep the short names and add comments, but that leaves every call site just as hard to read.

Mapping needs care. Going by their bodies, onEnterIdle becomes back2IdleFromOpting, which cancels the animation and hides the description. In the toolbar, onCreate becomes opted2Idle, onRefresh becomes back2IdleFromOpting and onReset becomes back2IdleFromOptedResult. ScanDescriptionDelegate will not override opted2Idle. Java only sees Kotlin's default bodies under the right jvm-default setting, so that needs a look. The view model's dispatch, ScanButtonViewDelegate and TopTipsCardDelegate must switch to the new names and imports. A test should step the view model through each state and check that the description is visible, hidden or showing the summary as expected, and that the dots stop when returning to idle.